The connection list adapter sets visibility with bare numbers 0 and 8 for the edit icon, the delete icon and the progress view. Readers must remember what those numbers mean. The calls should use the named Android visibility values, with behaviour unchanged, to match the rest of the codebase.

In ConnectionListAdapter's bind code, each visibility is a ternary that picks 0 or 8 from a boolean. For editImageView and deleteImageView the boolean is item.selected. For progressView it is item.showProgress. The 0 means View.VISIBLE and the 8 means View.GONE, but nothing in the code says so. The same cleanup is being done in other adapters, in the widget provider and in the notifier, so this file should follow. I replace each literal with the matching View constant. Because the values are identical, the runtime behaviour cannot change.

I keep the ternaries and the local vis and progressVis variables rather than restructuring the code. This stays a pure readability change. The body already refers to View-typed bindings, so View is probably imported already. I still need to confirm that import, since some other files need one added. A test of this adapter should check that a selected item shows its edit and delete icons and an unselected one hides them as GONE. It should also check that showProgress toggles the progress view the same way.